The view binding for the personal center screen (PersonalCenterAC_ViewBinding) still calls helpers named `Utils.a` and `Utils.b`. These are not the ButterKnife helper names the rest of the binding code and sibling screens use, so the screen's binding probably does not build against the ButterKnife runtime. Every field and click handler on the personal center page needs to bind through the standard helpers. The portrait, name, phone, password, company, cancellation and back rows must stay clickable, and the email, download switch, toolbar and title fields must still be found. Only then can the screen build and open again.

Right now the constructor of PersonalCenterAC_ViewBinding mixes two styles. For each clickable view it already calls `Utils.findRequiredView` to look the view up and later attaches a `DebouncingOnClickListener` that forwards to `target.PersonalCenter(p0)`. But the typed assignment right after each lookup goes through `Utils.b(view, id, description, Class)`. The non-clickable fields, such as `re_email`, `img_portrait`, the various `tv_*` text views, `sw_download`, `toolbar` and `toolbar_title`, are assigned through `Utils.a(source, id, description, Class)`. It is unclear what `a` and `b` mean. They do not match the helper names used elsewhere in the same file, so this class probably fails to compile or links against something that is not there.

The sibling bindings are being moved the same way. AddUserAC_ViewBinding and AmUserInformationAC_ViewBinding swap their `butterknife.a` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their short calls map consistently: the view-based form becomes `castView`, the source-based typed lookup becomes `findRequiredViewAsType`, and the untyped lookup becomes `findRequiredView`. The activity itself, PersonalCenterAC, is moving to the readable JPush, Glide and OkHttp callback names in step. So the fix here is to follow that same mapping rather than invent a wrapper or hand-roll `findViewById` casts. Keeping the generated shape means the binding stays exactly what ButterKnife would produce, and `unbind` keeps working with the stored view references.

The mapping is mechanical, but I want to keep the two-step pattern where it matters. For views that carry a click listener, I keep the `findRequiredView` call and pass its result to `Utils.castView`. That way the same `View` instance is stored in `viewRePortrait`, `viewReName`, `viewRePhone`, `viewRePws`, `viewReCompany`, `viewTvCancellation` and `viewBack` for later listener removal. For plain fields, `Utils.findRequiredViewAsType` does lookup and cast in one go. Collapsing everything into `findRequiredViewAsType` would lose the separate `view` reference the listener code depends on.

A few details must survive untouched. The `toolbar` field binds to `R.id.toolbar1`, not `R.id.toolbar`. The description strings such as "field 're_portrait'" feed ButterKnife's error messages, so they stay as they are. The target classes (RelativeLayout, ImageView, TextView, Switch, Toolbar) must match the layout, or `castView` throws at runtime instead of failing quietly. I also need to check that this file's imports point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The overridden click method inside each listener, which takes `p0`, has to be `doClick` as in the sibling files. I should confirm that when I touch it.

Beyond this file, other `_ViewBinding` classes in the project probably still use the short names. Any of them left behind will keep the build red, so I should search for remaining `butterknife.a` imports and `Utils.a`/`Utils.b` calls. The ButterKnife dependency version also needs a look, to make sure its `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

For verification, the build must compile this class first of all. Beyond that, a test should inflate the personal center layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should then perform a click on each of the seven listener views and check that `PersonalCenter` receives that view. Finally, calling `unbind` should clear the fields and detach the listeners without throwing.